In the order detail screen, the private helper that pulls the order number out of the URL for the header is called `setTitle`. That reads like Activity's own `setTitle`, as if the raw URL became the window title. It needs a distinct, descriptive name, and behaviour must not change.

Right after `initView()`, the activity calls `this.setTitle(url)`. That goes to a private `setTitle(String url)` whose comment says it replaces the order number. Inside a try block it locates "order_id=" and "&merchant_id" in the URL to pick out the order id. The call compiles to the private method because a String argument matches it more closely than the framework's `setTitle(CharSequence)`. A reader cannot easily tell that, though, and an overload that sits beside a framework method is fragile. If someone later passes a CharSequence or int, the call silently goes to the framework method instead.

I will rename the method to `setOrderTitle` and update its one call site. I am not changing its body or moving the logic into the framework method. The extraction and its exception handling stay exactly as they are. I still need to check that nothing else in this class relies on the old name. The `HttpHelper` constants are being renamed for clarity in the same pass. A check should confirm that opening the activity with a URL containing both markers still shows the same header as before.